AdsMaxManager.requestConsent has unreadable parameter names (z, i) and takes the DispatchingFunction0 and DispatchingFunction02 wrapper types for its callbacks. Callers such as MultiAdsManager cannot pass ordinary lambdas. The method should take plainly named parameters and simple no-argument callbacks, so that the consent flow is easy to call and to follow.

Right now requestConsent takes a Boolean z that, when false, skips straight to onSuccess. It takes an Int i that goes only to ConsentUpdateFailureListener as its retry count. The callbacks are the opaque DispatchingFunction0 and DispatchingFunction02 types. ConsentUpdateFailureListener already counts down retries, so I will name the parameters allowNextTime and retriesLeft. I will change both callbacks to () -> Unit. That is what ConsentCallback expects, and it is what ConsentUpdateFailureListener expects once its onSuccess loses the Boolean argument. The early return and the argument order stay as they are.

MultiAdsManager.requestConsent has to follow. It should take () -> Unit callbacks, drop the DispatchingFunction imports and call this method with positional arguments. Its admob branch calls AdsManager.requestConsentInfo, which probably needs a similar look. A test should pin down three things. When allowNextTime is false, onSuccess runs without any consent request. A failure with retriesLeft above zero retries. With no retries left, failure reaches onFailure.